Lint and the IDE flag the explicit casts on `findViewById` results in MainActivity as redundant, and the same warning shows up in the location list, the naming and permission dialogs, and the app utility popups. The casts are noise that makes view-binding code harder to read. They should go wherever they are redundant, with no change in behaviour.

Right now MainActivity casts every `findViewById` result it assigns by hand. `loadBannerAd` casts to `AdView`, and the setup code casts `tvLat`, `tvLon`, `tvAccuracy`, `tvAddress`, `progressBar` and `ivOpenMenuOption` to `TextView`, `ProgressBar` and `ImageView`. On current SDK and AppCompat levels, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and lint marks them as redundant. The runtime behaviour stays the same. If the layout held a different view type, the implicit cast would still fail with a ClassCastException at that assignment.

I'll drop only the casts where the result goes straight into a typed variable or field. Calls like `findViewById(R.id.llCopyLoc).setOnClickListener(this)` need no type, so I leave them alone. The same cleanup fits the other places that call `findViewById` on a `View` or `Dialog`: LocationList's custom nav, NameLocationDialog, PermissionDialog and the AppUtils popups. There is no new logic to test. A clean compile with the warnings gone, plus a quick launch that opens each dialog, confirms the views still bind.